The recently-watched list misbehaves in several ways. After a pull-to-refresh the spinner can keep turning forever: when the "recent" setting is unset or "false", when the read fails, or when nothing gets shown. A title watched again shows up at its old, older position instead of as the newest entry. Reopening the screen after a short history goes back to the network instead of showing what was last loaded. Repeated refreshes also make the list rebuild more and more often. Wanted: a spinner that always stops, newest-first ordering that respects re-watches, and one load per request.

Right now getRecentList() bails out early when recentApiKey is null, Firebase isn't started, or the value is "false". Otherwise it attaches a ValueEventListener to the user's wallmakerRecentWatch path. The only call to refreshLayout.setRefreshing(false) sits inside onDataChange, just after the adapter is built for a non-empty list. That leaves three ways the spinner never stops: the early return, onCancelled (which is empty), and an empty snapshot. The onRefresh handler calls setRefreshing(true) and schedules the reload 2000 ms later, so any path that skips onDataChange's adapter branch leaves it spinning. The fix is to switch it off in every exit. I'll do it before the early return, at the top of onDataChange so an empty answer counts too, and in onCancelled. The call next to setAdapter goes.

The listener is added with addValueEventListener. That fires on every change at the path and is never removed, so every pull-to-refresh stacks another listener. Each backend change then rebuilds the adapter once per parsed child for every accumulated listener. The comment on onRefresh suggests the intent is one read per request: onStart with an empty cache, or a pull. So addListenerForSingleValueEvent is the right call. I could keep a persistent listener and drop the refresh path, but then the pull would do nothing useful, and the refresh flow is plainly built around one-shot reloads. keepSynced(true) can stay.

Dedupe in both getRecentListData() and the Firebase callback keeps the first occurrence by matching getHtmlFile() case-insensitively and removing index j. The list is reversed afterwards for newest-first display, so the first occurrence is the oldest watch. A re-watched title therefore sits where it was first watched. I want the last occurrence to win. When entry i has a later duplicate, remove i, step i back, and break out of the inner loop, because the element under i has changed. [A, B, a] then becomes [B, a], and after reversal the re-watch comes out on top. Both copies of the loop must change the same way, or the cached path and the live path would disagree. The comments describing first-wins need updating too.

The cache is written only when more than 10 rows have been read. With a short history, onStart finds no "recentAllList" and goes to Firebase again, which looks inconsistent. I'll drop the size condition so each answer rewrites the cache. It is still written before dedupe, as it is today, and getRecentListData() dedupes on read anyway. The write still happens inside the child loop, once per parsed child. That's wasteful but harmless, and I'll leave it.

Edge cases to check. refreshLayout has to be initialised before getRecentList() can run from onStart, because the early return now touches it. Calling setRefreshing(false) when no refresh is running is harmless. Duplicates that differ only in case still collapse. Several copies of one title collapse to the last one, because the i-- rescan repeats until no later match is left. Reaching this screen is probably handled elsewhere; a drawer entry "Recently Watched" is meant to open it, and back leads home through RecentActivity.

A test should run against the seeded backend for one user and pin down several things: the rows appear newest first; writing a duplicate of an older title and pulling to refresh moves it to the top exactly once; the spinner stops after the answer; reopening the screen with fewer than ten rows shows the cached list; and repeated refreshes don't multiply adapter rebuilds when the backend changes later.